Robolectric tests that build HomeActivity, WelcomeActivity and the chat screens never destroy those activities afterwards. Their pages keep reacting to the next test's events and timers, so later tests can break because of work left over from earlier ones. Every activity a test builds should be shut down when that test ends, so that each test starts clean and no test depends on another.

Right now CommonDialogsTest builds HomeActivity with setup() and WelcomeActivity with create(), keeps only the result of get(), and lets the controllers go. Nothing ever calls destroy on those activities. Their fragments stay registered for events and timers that are probably shared app-wide, and those handlers fire again during the next test. WithdrawTest, ChatTest and HomeActivityTest leak activities the same way. I don't want to add close calls by hand in every test method. Instead I'm adding a small shared registry in HomeActivityTest: a static opened(controller) that records the controller and returns it, so the existing call chains only need wrapping, and a static closeAll() that closes each recorded controller, clears the list, and idles the main looper once. The looper step matters because teardown probably posts listener removals, and those need to run before the next test starts, just as they would in the app.

In this file I'll add an @After that calls HomeActivityTest.closeAll(), and I'll route both the HomeActivity and WelcomeActivity builds through opened(). The other test classes, including the chat list and chat room activities, get the same treatment. A test should pin down that a page does not respond after its activity is gone. Separately, GameExtrasTest's countdown check needs a look: one idle step can cover several countdowns, so it should assert at least one correct answer rather than exactly one.